The business screen's cover-image callback adapter has fallen out of step with the image-loading and error-reporting code it depends on, so it no longer fits those interfaces. Cover load start, success and failure should keep updating the cover controller and reporting errors the same way against the current interfaces.

The adapter overrides onLoadFailed, onLoadStarted and onLoadSuccess. The image-loading callback interface it implements now names these onError, onStart and onSuccess, which probably comes with the move to loadWithCallback. The failure path calls a free function, reportImageLoadError, passing deps = presenter.errorReporter.logger with source and message parameters. The error reporter now lives in errors.ErrorReporter and exposes a reporter that has reportImageLoadError taking exception, sourcePrefix and service. So I rename the three overrides and route the failure through presenter.errorReporter.reporter. I keep the "business_cover" and "business" values so the reported data does not shift. The screen view now exposes errorReporter and coverImageController publicly, which lets the adapter reach them through the presenter.

The behaviour has to stay exactly as the doc comments describe. Start clears isLoaded and calls update. Success clears error and then sets isLoaded. A failure only reports and leaves the error and loaded flags untouched. A test should fire each callback in turn. It should check the flag states after each one and assert that a failure reports once with the "business_cover" prefix and the "business" service, with no flag changes. I still need to check the reporter's exact signature on ErrorReporter.